The test helper that opens a group chat from the group list does not tap the row the way a user does. It finds the group through the adapter's data, asks the adapter for a fresh, detached row view, and sends touch events straight to that view's drag container. That route skips the list's own touch handling and the row actually on screen, so the test can pass even when a real tap on the visible row would not open the chat. The test should open the chat by tapping the visible row, as a user would.

Today openGroupChat waits until some adapter item, cast to EMGroup, has a matching getGroupName, and remembers its position. It then calls getView on the adapter with a null convertView, which builds a new row that is not attached to the list, takes its group_view (a DragViewGroup), and feeds ACTION_DOWN and ACTION_UP at (1,1) to its onTouchEvent. Nothing on screen receives these events. The ListView's dispatch, any interception by parents, and the real row's layout are all bypassed. The test ends up checking the adapter's click wiring, not whether tapping the visible list opens the chat.

I will search the list's attached children instead. For each child I will look for the group name in its views with findIn, which the class seems to provide already. Once a child matches, I will send DOWN and UP through list.dispatchTouchEvent at the horizontal middle of the list and the vertical middle of that row, using getTop plus half of getHeight. This drives the same dispatch path a finger does. The EMGroup and DragViewGroup imports are then no longer needed.

Some edge cases remain. Only rows that are currently laid out are children, so a group scrolled off screen would never be found and waitFor would time out. I accept that, since the test creates a single group, but it probably still needs a look. Matching on visible text could also hit a row whose text only contains the name, depending on how findIn compares. The row's getTop is relative to the list, which matches the coordinate space dispatchTouchEvent expects. The test should pin down that a centre tap on the rendered row leads to ECChatActivity through follow.